On newer Android systems, the Household Skills screen can stay stuck waiting for a GPS fix forever. Registering for GPS status can be refused there, and when it is, location updates are never requested. The screen should still get GPS updates and leave its waiting state even when the status listener cannot be registered.

Inside the try block, the code reads gpsEnabled. It then calls addGpsStatusListener, sets gpsListening to true, and only after that calls requestLocationUpdates on GPS_PROVIDER with a minimum time and distance of 0. The GpsStatus APIs are gone on newer systems, so addGpsStatusListener can throw. Execution then jumps to the catch, which only logs "Exception enabling GPS Provider and updates", and the updates request never runs. With no update, onLocationChanged never fires and the waiting state never ends.

I'll move requestLocationUpdates ahead of addGpsStatusListener and extend its comment to say why the order matters. I'm keeping the single try/catch and its message rather than wrapping each call separately, because reordering is enough. One edge case remains: if the listener throws, gpsListening stays false, so whatever cleanup depends on that flag still needs a look. A test should make addGpsStatusListener fail, deliver a GPS Location, and check that the waiting state ends.